The gift-exchange job test covers picking a gift and exchanging it to the default address, but it never checks the remark a member can leave on the confirm screen. A member's note, such as a delivery-time request, could be dropped and the test would still pass. The test should leave a remark on the confirm screen and show that the placed order carries that text.

Today exchangeAGiftAndFollowItsShipment opens the confirm activity from the gift detail and checks the consignee, address and gift name. It then submits, taps 兑换 in the dialog, and asserts the points balance and the order's consignee. The confirm screen has a remark field, R.id.bbs_content, which the test never fills. Nothing checks that its text reaches the order. I want this scenario to cover it, not a new test, because the same flow already sets up the member, the default address and the order lookup.

I'll type "请周末送货" into bbs_content with the existing type helper after the confirm-screen text check and before clicking submit_btn. That way the remark is in place before the dialog. After settle, next to the consignee assertion, I'll check that orders(member).get(0) has a "memo" equal to that text. I'm inferring that the backend stores the remark under "memo", so that field name still needs a look in the fake server's order shape. The doc comment for this test should also mention the remark. The rest of the flow stays as it is: the points check, the exchanged list and the shipment follow-up.